The countdown button's listener API has awkward names. The setter is spelled `setonCountDownTimeListener` with a lowercase "on", and the callbacks carry an unexplained "2" suffix (`onTick2`, `onFinish2`). Callers such as the splash screen have to use these odd names. The API should follow normal Java and Android naming so it reads cleanly and is easy to use correctly.

`CountDownButton` wraps a `CountDownTimer`. It forwards the timer's `onTick` and `onFinish` to its `OnCountDownTimeListener` as `onTick2` and `onFinish2`. The registration method is `setonCountDownTimeListener`. The "2" suffix is unclear. Probably it was there to keep the listener methods apart from the anonymous timer's own `onTick`/`onFinish`. That isn't needed, because the calls go through `listener.` and resolve to the interface. I'm renaming the interface methods to `onTick` and `onFinish` and the setter to `setOnCountDownTimeListener`. The forwarding calls in the timer change with them.

The only other step is updating every implementer and caller. `ZSLSplashActivity` uses the setter and overrides both callbacks. Its behaviour stays the same: the tick still shows "跳过(Ns)" and finish still sets "跳过" and calls `openAppSettings`. Other usages across the project still need a check, since any I miss will fail to compile rather than fail quietly. A test should confirm that the listener's `onTick` receives the remaining millis, and that `onFinish` fires once when the timer ends.